The guide view's arrow and text box under the second app slot have to keep lining up with that slot. The layout type now gives a slot's offset from the room's top left as x and y, so the guide's placement code has to read the offset that way.

Today the guide gets the AppLayout for the second slot at the current orientation and position count. It puts the arrow at the slot's horizontal centre (left plus half the width) and 10dp below its bottom edge (top plus height plus 10dp). The text box starts 25dp below the arrow. AppLayout now stores its offset as x and y and exposes getX and getY, so the getLeft and getTop calls have to go. The meaning should not change. The constructor that takes width, height, top and left passes left to x and top to y, so x is the old left and y is the old top, and the maths carries over as is.

I could add getLeft and getTop back to AppLayout as aliases. I would rather keep one name for the offset. Other callers of the old getters, and the import for AppLayout's package, probably need a look too. A test should build a known layout and check that the arrow sits at the horizontal centre, 10dp below the bottom, and that the text top is 25dp below the arrow, in both orientations.